The colour helper that every menu and message in the plugin uses is named `getMessageType`. That name says nothing about what it does, which is turn `&`-style colour codes into coloured text. It works on both single strings and lists of lore lines. Anyone reading a menu like the chat management screen has to look up the helper to see what it returns. We want the helper to have a name that plainly says it translates colour codes, used the same way at every call site. Menu titles, item names, lore and chat messages must look and behave exactly as they do today.

In the chat management menu, every coloured string passes through `ColorUtils.getMessageType`. That covers the title returned by `getMenuName`, the title check in the click handler, and the display names and `Arrays.asList` lore of the toggle, slow and clear chat buttons. The helper is called with both a `String` and a `List<String>`, so it probably has two overloads. Judging by the `&b&l`, `&f` and `&3` codes it receives, its job is colour code translation. Nothing in it decides a "message type", so the name misleads. Readers of the menu code can reasonably expect it to return some kind of category rather than a coloured string.

My plan is to rename the helper to `translate` in `ColorUtils` and switch every caller to the new name. I'm not adding a second, well-named method that wraps the old one. Keeping `getMessageType` alive would leave two ways of doing the same thing, and the misleading name would keep showing up in new code. A straight rename also means the compiler flags any caller I miss, which matters because the helper is used widely. That includes the event management, team spawn points and staff online menus, their anvil prompts and page messages, and probably command and listener classes I still need to check.

The one spot where this could break behaviour is the title comparison in `onClick`. The click handler compares `event.getView().getTitle()` against the translated `&b&lChat Management` with `equalsIgnoreCase`. If `getMenuName` and the handler ever used different conversions, clicks on the diamond sword, soul sand and the other buttons would stop reaching their `switch`, for example the `DIAMOND_SWORD` case that calls `toggleChat`. So both sides have to change together, in this file and in every other menu that uses the same pattern. The list overload needs the same care. The lore lines for muted state, toggled-by, delay amount, slowed-by and cleared-by are built by string concatenation before conversion. The renamed overload must keep accepting and returning a list in the same form that `ItemStackButton` expects.

Beyond the Java callers, I should search the project for any remaining reference to the old name, including reflection or documentation comments. I should also confirm that `ColorUtils` itself keeps the same body for both overloads, so only the name changes and no behaviour does.

A test should check three things. First, the string overload turns `&b&lChat Management` into the same coloured title that the menu opens with, so the title check in the click handler still matches. Second, the list overload keeps the order and count of lore lines, including the empty separator line. Third, a clicked diamond sword in the chat management menu still reaches the chat toggle.